The offer list adapter keeps a list of premium keys and a premium flag, but neither has any effect on how offer rows are built. Every membership sees the same rows. That unused state should go, so readers stop expecting premium-specific behaviour, and current callers must keep working unchanged.

`OfferListAdapter` stores two things it never uses when building rows. The constructor copies `premiumKeys` into a field, and `isPremium(boolean)` records a `premium` flag. Nothing else in the class needs either one, which is why I can delete both fields outright. Leaving them in suggests that rows change for premium members when they do not. This is part of a wider tidy-up of unused state; for example, `SPReviewFragment` is also dropping arguments it reads but never uses.

I could also remove the `premiumKeys` constructor parameter and `isPremium` itself. Both are still called from elsewhere, though, so removing them would spread edits to every caller for no behavioural gain. I am keeping both signatures. The parameter is accepted and ignored, and `isPremium` becomes a no-op. A short comment on it will say that rows look the same for every membership, so the empty body does not look like a mistake. Because the constructor never touches `premiumKeys`, passing null should be harmless, but the call sites still need a look. A test should check that rows render identically whether `isPremium` is called with true or false, and that constructing the adapter with any `premiumKeys` value leaves the rows unchanged.